Submitting a distributor request, adding a retailer or submitting a super stockist request writes the applicant's personal details to the device log in plain form. That includes mobile numbers, GST numbers, Aadhaar, PAN and family names. Anyone who can read the device log can see them. The debug logging should still say whether each field was filled in, but the actual values must not appear in the log.

Right now the submit paths log the raw values just before the Retrofit call goes out. In SPAddRetailerActivity, every field from step1 and step3, plus the step2 address, is concatenated straight into a Log.d line. The password is the one exception and is already masked as "****". AddSuperStockiestActivity logs "GST = " followed by the raw GST. I'll replace each personal value with "<empty>" or "<present>", depending on isEmpty(). That keeps the log useful for spotting missing fields without exposing the content. Deleting the log lines outright would lose that signal.

The numeric IDs (country, state, city, area, salesperson) stay as they are, along with qualification and primary document, since they are not personal. I'm relying on the getters returning non-null strings, and that still needs checking. A null would now throw where it used to print "null". The distributor flow probably logs similar values in a file I still need to open.

For tests, each of the three wizard tests in SalesSignUpsAndPaymentsTest should assert, after the success toast, that no ShadowLog message contains the identifying number that was typed in, and the distributor and retailer tests should also check the mobile number. That means the GST values for distributor and super stockist and the Aadhaar number for the retailer. This pins the behaviour across every log call made during submission, not only the ones I'm editing.